The abnormal-order deal detail query fails with a NullPointerException when an abnormal record has no change fee amount or no purchase change amount. The service compares these amounts directly, so any record missing either value breaks the whole detail query. The detail should still load for such records. When the fee amount is absent, the record should be treated like one with no positive fee, and the manual-refund flags should keep their default YES rather than crash.

In this detail service, rspBO.getChangeFeeMoney() is compared to zero to pick the final inter type, which is REFUND_FLAG when positive and the other branch otherwise. Later, getRefundUpAmt() is compared against getPurchaseChangeMoney().abs(), and getRefundDownAmt() against getChangeFeeMoney().abs(), to decide whether to set refundUpFlag or refundDownFlag to NO. All three calls dereference a BigDecimal that can be null, probably because the upstream core detail does not always carry these amounts. I'm adding a null guard before each comparison instead of defaulting the values to BigDecimal.ZERO on the response. That keeps the null visible to callers, and the resulting behaviour matches what zero would give anyway. A null fee falls to the else branch of the inter-type decision. A null change amount leaves the refund flags at the YES set earlier in the method. I'm not guarding getRefundUpAmt() or getRefundDownAmt(), since they are computed locally in this method. That is worth a quick check.

The same inter-type check exists in the sibling implementation with the same class name, which uses compareTo(...) == 1. It needs the identical guard, so I'm changing both. Tests should pin four things. A null change fee yields the non-refund inter type with no exception. A null purchase change amount leaves refundUpFlag at YES. A null change fee leaves refundDownFlag at YES. Non-null amounts behave exactly as before.